Across the app's activities, view lookups are still written with explicit casts such as (Toolbar), (ImageView), (TextView), (Button) and (BottomBar) wrapped around findViewById calls. The IDE and lint now flag these as redundant casts, which clutters warnings and makes the view-binding code noisier than it needs to be. The Dashboard_Level2 screen should get the same cleanup as the other activities, so the codebase reads consistently. Behaviour on the dashboard must not change: the toolbar, profile picture zoom dialog, bottom bar and the exit confirmation sheet all need to work exactly as before.

In onCreate, Dashboard_Level2 looks up the toolbar, the iv_edit and user_pic images, the toolbar title and the bottomBar, each with a hand-written cast. The same pattern appears in the zoom-image dialog (the ImageView from the inflated zoom_image layout) and in the close sheet, where btn_yes comes from bottomSheetDialog.findViewById. These casts are probably leftovers from when findViewById returned plain View. Now the generic signature infers the type from the assignment target, so the casts do nothing and lint reports them as redundant.

The fix is to drop the cast and let inference do the work. I'm doing this rather than moving to view binding or another lookup helper, because the goal is to quiet warnings and match the other activities in the same sweep: StudentProfile, Profile and AddStudent get the identical treatment. One expression needs care: mToolbarCustomTitle is written as (TextView) (toolbar).findViewById. Once the cast goes, the extra parentheses around toolbar go too. Inference needs a typed target. Every call here assigns to a typed field or local, so it holds. Toolbar.findViewById, View.findViewById and BottomSheetDialog.findViewById all need to resolve to generic versions, and that probably depends on the compile SDK and support-library level. I should confirm that before building. A mismatched type would fail at runtime as ClassCastException either way, so removing the casts doesn't change what happens at runtime.

Testing is mostly a clean compile with the redundant-cast lint warnings gone for this file. A quick manual pass should confirm the title shows the saved user name, tapping the picture opens the zoom dialog with Picasso loading into the image, the bottom bar tab listener fires, and the close sheet's yes button responds.